AdLayout crashes when an ad request finishes and no listener has been registered, because the success, fail and null callbacks are forwarded straight to adListener. When a request succeeds, it can also report "no ads" using stale ad data. Ad callbacks should never crash the app, and a success should be judged on the current ad data.

Today onRequestSuccess checks adScreen for a non-empty list and then calls adListener.onRequestSuccess() or adListener.onRequestNull(). onRequestFail and onRequestNull also call adListener directly. If the host never set a listener, or cleared it, any of these callbacks throws a NullPointerException. On top of that, onRequestSuccess reads the adScreen field as it is. Unless something else updates that field before the callback, the check runs on old or missing data and can report null even after a good load. So I fetch fresh data with getAdScreen() into adScreen before the check.

I guard each forward with an adListener null check rather than adding a no-op default listener. That is the smallest change and keeps the existing setter meaning the same. requestRef clearing and logging stay as they are. A test should call each callback with no listener set and expect no crash. It should also check that onRequestSuccess with a populated getAdScreen() result reaches the listener's success path, and that an empty result reaches the null path.